The follow/unfollow button flips its label ("Follow X" / "Unfollow X") as soon as it is tapped, before the server has stored the change. If the save fails, the button shows a state that was never saved. The label should change only after the server confirms the write, so that it matches what is stored.

Right now each branch of this find callback edits the "Following" list. One branch removes the username and puts the list back. The other calls addUnique. Each then calls saveInBackground with no callback and sets outer.followButton's text right away. The code's own comment says the label changes before the server confirms. So a failed save leaves the button claiming a follow state the server doesn't have.

I'll pass a SaveCallback to saveInBackground and move the setText into done(). If the exception is non-null it returns early, so on error the label keeps its old text. I'm not adding an optimistic update with a rollback, because that adds state to undo for little gain. The same pattern appears in the other follow-toggle callbacks, so they all need the same change plus the SaveCallback import. A test should pin down two things: a failed save leaves the label unchanged, and a successful save flips it in each branch. It would also be worth a look whether done() always runs on the UI thread.